The splash screen has two problems. It loads its intro video through a hard-coded numeric resource id, which breaks silently whenever the generated resource ids shift. It also reacts to a double tap by trying to skip the intro, even when the user has no Google account and no intro is playing. The video should load reliably, and a double tap should do nothing in that case.

In splashPlayer the video URI is built by appending the literal "2131034113" to the package resource path. That number is an R id, and generated ids can change whenever resources are added or reordered. When they do, the VideoView points at the wrong resource or at nothing. Referencing R.raw.ll1 lets the build supply the correct id. Other files probably change alongside, so I need to confirm the ll1 raw resource actually exists.

In the gesture listener, onDoubleTapEvent always reads Data1.access_token from Data1.log and goes on with the skip logic. Without a Google account there is no intro to skip, so I return true early when googleAccountFlag is false. That consumes the tap and does nothing. I still need to check where googleAccountFlag gets set, so that its value is correct before any tap can arrive. A test should confirm two things: the video plays from the named resource, and a double tap without an account changes no state and starts no navigation.